The text-edit undo code compares edits against two enums whose names, dV3 and WU3, say nothing about what they mean. Anyone reading the merge rules or the undo tests has to look up which enum is the edit kind and which is the deletion direction. The enums should get names that describe them, with behaviour unchanged.

TextEditMerger only joins two undo entries if they are the same kind of edit. An insert merges when the next insert starts where the previous one's text ends. A delete merges when both are Start-type or both are End-type and their positions line up. The enum holding the edit kind (Insert, Delete, Replace) is called dV3, and the deletion direction (Start, End, Inner, NotByUser) is WU3. Those names hide the meaning, so readers have to map them mentally in the merge conditions, in TextUndoOperation's classification, and in the tests.

I'll rename the enums to TextEditType and TextDeleteType and update every reference. The constants and the comparison logic stay exactly as they are. Besides the merger, the references are in TextUndoOperation's fields and its deletionType helper, and in TextEditUndoTest's assertions. Other users of these enums probably exist, so I'll search the whole project for them. No new test is needed. The existing tests already pin the behaviour: a typed insert comes out as Insert, backspaces merge as Start, and forward deletes merge separately as End. They should pass unchanged apart from the renamed references.